The vote-submission path has misleading parameter names. The first int, called `tpsId`, really selects administration versus tabulation. `formType` is really the image id, and `staticMode` is the overall "sesuai" answer. The interface uses vaguer names still. Callers can easily pass the wrong value, so the names should match what each argument means throughout the path.

Today `loadVotes` in the repository takes `tpsId, electionPageId, formType, staticMode, …` and passes them to `ImageFetch` in a different order, with `electionPageId` first and `formType` after `komentar`. Inside the fetcher, `tpsId == 1` decides whether corrections are collected, so it is really a check kind: 1 means administration, 2 means tabulation. `formType` is the id handed to `submitKesesuaian` and `observeForm`, so it is the image id. `staticMode` is the overall match flag. The interface declares the same method as `id, code, count, complete, flags, note, votes`, which hides all of this.

I will rename these to `kind`, `electionPageId`, `idImage`, `isSesuai`, `isSesuaiPerItem`, `komentar` and `koreksiPerItem`. The new names go in the interface, in the repository override and in the `ImageFetch` fields and constructor. The argument order stays the same, so behaviour does not change and existing callers still compile. I still need to check each call site to confirm its values really mean what the new names say. A test should pin down that kind 1 sends corrections and any other kind sends an empty list. It should also check that `idImage` reaches both the API call and the DAO observation.